When a switch row in the cells list is recycled for a different switch cell, binding the new cell sets the switch's checked state, and that change can reach the old cell. The old SwitchVM then has its amIOn overwritten, as if the user had pressed its switch. Recycled switch rows should leave the cells they used to show alone. Each cell should keep its own state, the way recycled EditText rows already keep their old cell's text.

SwitchVM overrides onCheckedChanged. Its comment says it takes the place of the binding's two-way listener and so keeps amIOn in step. It then reports only user presses. The catch is ordering. When a row is rebound to another SwitchVM, the switch view's checked state is probably set for the new cell before configure moves the listener over. The old cell's listener is still attached, so it gets that change and sets its own amIOn to the new cell's value. Filtering by source, as the existing user-press check does, doesn't help, because amIOn is updated for every change. I'll add an early return when the binding's current cell is not this VM, checked as binding as? VmSwitchBinding with cell !== this. That ignores any change that arrives while the view belongs to someone else. Unhooking the listener before rebinding would need changes to the shared configure path, and the comment suggests binding order is already fixed there. The guard is local and also covers stray programmatic changes.

The test should extend the existing recycling test. It already removes and replaces the title EditText so its holder gets reused. Now it should do the same to the switch, swapping in an off SwitchVM. Then it asserts that the visible switch is unchecked and that the original switch.amIOn is still true. I'll rename the test to match, since it now covers rows in general.